The API version lookup in HiAPIVersions relies on bare literals: the default merchant id "999999999" appears in more than one place, and wrapper statuses are set as plain 1 and 2. The IPS services then switch on those same raw numbers to raise IPS00004 or IPS00005. The meaning of these values should be readable and defined once, and the logic should behave exactly as it does now.

Today HiAPIVersions picks the default version by comparing each entry's mercId, ignoring case, against the literal "999999999". The search for the latest default version repeats the same literal. When a version's sts is "0", the wrapper status is set to 1. When today sorts before valDT, it is set to 2. The comments explain that 1 means a disabled version and 2 means one not yet in effect, but the code itself does not say so. HiAbstractIPSService and MrAbstractIPSService switch on the same bare 1 and 2, so the meaning lives in several places and can drift. I will use HiAPIVersionWraper.DISABLE_VERSION and UNENABLE_VERSION, plus a DEFAULT_MERC_ID constant in this class.

The constants have to stay compile-time values, probably static final ints, so they remain legal case labels in the services' switches. Their values must stay 1 and 2, and the merchant id must stay "999999999", or behaviour changes. I still need to check that MrAPIVersionWraper defines the same two constants. A test should pin down three things: a disabled version still makes the services throw IPS00004, a version not yet in effect still makes them throw IPS00005, and the default-merchant entry is still chosen as before.